The callback that tells the trim screen its video is ready to play is named as if it reported a source being released. The trim video view, the player engine and the trim activity's event listener all use it that way. That name misleads anyone reading or wiring up the player, and the existing comment even has to explain that "release" really means "ready". The ready notification should carry a name that says what actually happens: the video has been prepared and can be played. Its behaviour should stay the same.

Today PlayerEngine holds a SourceReleaseListener and calls onSourceReleased(this) right after its prepare handling, which may start playback. TrimAdjustVideoView implements the same interface. In its onSourceReleased it seeks to resumePosition when that is above zero, then forwards to its own preparedListener. PlayerEventListener in the trim package calls activity.onVideoPrepared() from that callback. Every one of these uses is about the video being ready, so the interface name and method name are simply wrong. Renaming the method on the existing interface would still leave a misleading type name. Adding a second interface next to the old one would leave two ways to say the same thing. I'd rather introduce a PlayerPreparedListener with onPlayerPrepared(PlayerEngine) and move every user over to it.

In this view the change is mechanical. The implements clause, the field type, the setter parameter, the override name and the forwarded call all switch over, while the seek to resumePosition and the null check on preparedListener stay exactly as they are. The engine, PlayerEventListener and its comment need the same switch. Any other implementers or callers of the old interface, and whether the old file can be deleted, still need a look across the project. A test should pin down the following: when the engine reports it is prepared, the view seeks to a positive resume position, skips the seek when the position is zero, and then notifies its listener with the same engine.